The CQL remoting exit-point interceptor no longer builds against its current base class, CqlRemotingExitPoint, or against BinaryRemotingBciSetup. Several of its protected helper methods are marked as overriding parent methods, and the compiler rejects those markings. Its detail-capture check also reads a setup field that the compiler no longer resolves. The interceptor needs to compile again and keep doing its job: reading the statement argument, target object and inner object, and populating remoting call details.

The interceptor declares readFirstArgument, getArgumentOrNull, getTargetObject, isUsable and readInnerObject with @Override. The compiler now rejects those annotations. The probable cause is that CqlRemotingExitPoint no longer declares these methods. The bodies themselves are fine: they read parameterValues[0] directly or through a getter, return the object point, or call reflective methods named by stringTable entries. I want to keep every body exactly as it is and drop only the annotations. I am not going to re-add the methods to the parent. Other interceptors in the same tree, such as the JMS registrar, the bootstrap class and the web service exit context, need the same cleanup, so the fix matches the codebase's direction. The methods stay protected, so any caller inside the class hierarchy still compiles. I still need to check who calls them, to confirm they are not dead.

The second break is the captureDisabled local. BinaryRemotingBciSetup.statementCaptureDisabled does not resolve, and the setup class exposes a field named enabled, which I am switching to. The names now point in opposite directions: a local called captureDisabled is assigned from a field called enabled. I need to look at what enabled actually means in BinaryRemotingBciSetup before trusting which way the condition goes. The call to RemotingDetailExtractor.populateDetail only runs when captureDisabled is false. A test should set the setup flag both ways. It should assert whether populateDetail adds properties for the statement object, so the intended behaviour is pinned down rather than assumed.